The legacy single-layer island installer has its own private copies of two utilities: reading a bundled resource into bytes, and computing a SHA-256 hex digest. The main island region installer already has both. Two copies can drift apart. The legacy copy of the digest helper declares a broad `throws Exception` and does not translate a missing algorithm into an IOException the way the main one does. The legacy installer should check its source pack the same way the main installer does, so a failed check produces the same errors. Behaviour should not change otherwise.

Today `LegacyV1RegionInstaller` reads the pack manifest and each overworld region file through its private `bytes` helper. That helper opens the path through `BundledWorldResources.open`, throws an IOException when the stream is null, and returns `readAllBytes`. It then checks each region's length and SHA-256 against the manifest row using its private `sha`, which formats the digest with `HexFormat` and declares `throws Exception`. `IslandRegionInstaller` already has `resourceBytes` and `sha`, which do the same job. Its `sha` wraps `NoSuchAlgorithmException` in an IOException. Both classes check the same kind of source data, so the duplication serves no purpose.

My plan is to drop the private helpers and call the ones in `IslandRegionInstaller`. To do that I widen `resourceBytes` and `sha` there from private to package-private. The two classes already work together: the legacy installer calls `IslandRegionInstaller.checked`. I could instead pull the helpers into a new shared utility class. That adds a type for two small methods, though, and `IslandRegionInstaller` is the natural owner. Copying the wrapping logic into the legacy class would keep the duplication I want to remove.

The semantics need checking. Both readers throw "Missing resource " plus the path when the stream is null, so that message stays the same. The main reader copies through a ByteArrayOutputStream rather than calling `readAllBytes`. The bytes should be identical, but I will read the rest of that method to confirm. The main `sha` uses its own `hex` helper. I need to check that it gives lowercase hex like `HexFormat.of()`, because the comparison against `row[3]` is a plain `equals`, and a case difference would reject every region. The whole body already sits inside a try that turns failures into an IllegalStateException, so the narrower checked exception does no harm. After the change, the `InputStream`, `MessageDigest` and `HexFormat` imports are unused and go away.

Tests should cover four things. A valid pack installs and writes the marker, and the marker's `sourceManifestSha256` matches the digest of the manifest bytes. A region whose size or digest does not match fails with "Source pack verification failed". A missing resource surfaces as the "no existing save may be overwritten" IllegalStateException. An existing marker still skips the copy.